The names on our Pusher event types are confusing. AppPusherEvent, AppPusherEventModel and the channel and event name wrappers each use generic property names such as value and data. Call sites cannot tell a raw string from a wrapped name or a deserialized model. The properties should say what they hold, so that mapping code reads clearly and mistakes between raw and typed values are harder to make.

Right now PusherChannelBinder builds an AppPusherEventModel by wrapping event.channelName and event.eventName in AppPusherChannelName(value = ...) and AppPusherEventName(value = ...), and it assigns event.data.deserialize() to data. Later it unwraps eventName.value to subscribe through private_channelFlow. The same words mean the raw Pusher string on one type and a typed wrapper or model on another, and that makes the mapping hard to check. I am renaming them. The raw fields on AppPusherEvent become rawChannelName, rawEventName and rawData. The wrappers expose name. The model's payload becomes dataModel.

In this file the change is limited to the mapping function and the flow factory. Behaviour is the same and only the property names change. The type declarations, and every other reader of value or data on these types, have to be renamed as well, and I still need to search the project for those. A test can pin down that a mapped event keeps the channel name, the event name and the deserialized payload, and that subscription still uses the wrapper's name string.